The business and follow-up detail screens still handle a server reply that arrives after the screen has closed. It should be ignored, and any reply ignored while paused should be fetched again on resume. The client tabs' check for this belongs in shared test support so the detail tests can use it too.

In the client details test, lateReplyDropped builds a ClientDetailsActivity and takes the tab fragment at the given index, cast to RequestCallback. It then pauses, stops and destroys the screen, feeds onSuccess a reply with an empty result, and waits until TestSupport reports the request as answered. Now that BusinessDetailsFragment and FollowDetailsFragment drop replies while paused, BusinessTest needs that same sequence. Copying it into each test class would let the copies drift apart, so I am moving it into SalesUi as a helper.

The helper takes the activity controller, the fragment as a plain Object, the request code and the reply, and does the RequestCallback cast itself. With that, the client test no longer needs its own RequestCallback import, and its private method becomes a one-line call with the same arguments as before: 594654 and an empty result array. The test should still confirm that destroying the screen and then delivering the reply finishes cleanly, with nothing thrown and the request reported as answered.